When a new title's first issue is queued for download, the title does not appear in the user's library until the download finishes. The progress bar therefore has no tile to show on, and a stalled or slow download leaves the library with no sign of it. The title should be listed for the current user from the moment its issue is queued, with progress shown on its tile.

Right now DownloadBook only calls DatabaseMyLibrary.insertCollectionUser, with the username from SettingsHandler.getLastLogin, inside the completed branch, right after insertBookCollection. DownloadQueue.addToDownloadQueue already inserts the collection itself when it is missing. It does not link that collection to the user, though, and the library probably filters by that link. Progress updates sent while the book is queued or downloading therefore reach no visible tile. I'll move the user link into addToDownloadQueue, after the collection insert and before the book is queued and the first sendProgress goes out. I'll keep the same null-login fallback to an empty username and drop the call and its imports from DownloadBook. Doing it at completion time would never fix the in-progress case.

I still need to check that insertCollectionUser tolerates being called again for a collection already linked, because queuing a second issue will repeat it. The test should hold the deploy endpoint so the free title's issue stays queued. It should then assert that its tile shows a visible progress bar, release the endpoint, and wait for the queue to settle.